The "mine" fragment (FragMine) no longer lines up with shared helpers that are being renamed across the app. The theme resource names class is now ThemeResources. The pull-to-refresh loading proxy, the ad image loader, the HTTP request object, the auto-scrolling header pager and the user-info listener callback have all taken clearer names too. Until the fragment is updated it will not build with the rest of the sweep. Its behaviour should stay exactly the same: themed refresh animation, ad carousel loading and auto-scroll, the ad request, and header redraw when the account changes.

Today FragMine imports HqColorNames and ScColorNames from ThemeResourceNames. It sets the pull-to-refresh animation through a method on the loading layout proxy named only `a`, and calls clear() on its ImageLoader in onDestroy. It loads each ad image through the instance method load, sets the request mode on the ad request with setRequestMode(1), and drives the header pager with startScroll/stopScroll. It implements the user-info callback as onUserInfoChanged. The shared classes behind all of these are being renamed in the same sweep, so each call site here has to follow. Other fragments get the same edits, for example the ThemeResources imports and setLoadingDrawable on their refresh proxies.

I keep this to a mechanical rename with no behaviour change, rather than also reworking the fragment. The values passed stay the same: ScColorNames.animNiu for the refresh drawable, request mode 1 alongside the unchanged "ar" and "location" params, and the guard that only auto-scrolls the pager when adList has more than one entry. The callback still just calls refreshUserView(). I also update the comment in initLayout, which names the callback, so it points at ensurePendingList. The request mode now becomes a direct field assignment, requestMode = 1, instead of a setter call. I should confirm the request class really exposes that field and that it means the same thing.

One point needs care. The ad pages now call the static ImageLoader.display instead of going through adImageLoader. The fragment still builds adImageLoader in initLayout and calls release() on it in onDestroy, so that instance ends up only being created and released. That is harmless, but I should check whether display() keeps its own cache or lifetime that release() was meant to cover. I also need to check that ensurePendingList is really the name the DataCenter listener interface now declares. The @Override annotation will flag it if not, and if it is wrong the header would stop redrawing on account changes.

Mostly the compiler verifies this. Beyond a clean build, a test should confirm a few things. Pull-to-refresh on the mine page should still show the themed animation. The ad carousel should load images, rebind clicks per page, and start and stop auto-scroll only with more than one ad. Switching accounts should refresh the user header through the renamed callback. The ad request should still carry mode 1.